The blur editor fragment is hard to read and risky to touch. Visibility is set and compared with bare integers like 0 and 4. A dimension conversion passes a raw unit number. Parameters have meaningless names such as view2, bitmap2, i, f and f2. Hardness calls carry a redundant float cast. The thumbnail code shadows the fragment's bitmap field with a local of the same name. I want this cleaned up so intent is obvious at each call site, with no change in behaviour: same visibility states, same sizing, same slider mapping, same thumbnails.

Right now the fragment leans on magic numbers for Android view state. hideOptions and hideMasks call setVisibility(4). The click handlers for focal, radial and motion test getVisibility() == 4 and then call setVisibility(0). The existing comment in hideOptions has to explain that 4 means View.INVISIBLE, which is a good sign the code should just say so. The same applies to TypedValue.applyDimension(1, 156.0f, ...), where 1 is the dip unit. I'll replace these with View.INVISIBLE, View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP. These are the framework's own names for the same values, so the toggle logic and the 156dp reservation behave exactly as before. I'll reword the hideOptions comment to say INVISIBLE rather than GONE, because keeping layout space is the point worth recording.

The parameter names are the second problem. onEraserClick, onBackClick, onSaveClick and the three mode handlers all take view2. setSourceBitmap takes bitmap2. progressToRange and progressToFraction take i, f and f2, so progressToRange's Javadoc has to talk about "[f, f2]". I'll rename them to view, source, progress, min and max, and update the Javadoc range to [min, max]. The arithmetic stays exactly (progress * (max - min)) / 100 + min, with no clamping. The worked examples in the comment (75.75, 178.5, 0.5) still hold.

In the thumbnail Runnable, a local named bitmap is assigned from FocalBlurFragment.this.bitmap and shadows the field. The next line then mixes bitmap.getWidth() with FocalBlurFragment.this.bitmap.getHeight(). Dropping the local lets bitmap resolve to the enclosing fragment's field, since the anonymous Runnable has no field of that name. The object used is the same. I'll also rename createScaledBitmap to thumbnail, because the variable name currently echoes the API call. The quarter-size, unfiltered scaling is unchanged, and so is the comment's warning about zero dimensions below 4 px. That edge case stays as it is; this work is about readability, not fixing it.

The hardness listeners wrap progressToRange in a (float) cast. progressToRange already returns float, so the cast does nothing and can go. setHardness still receives the same 0–100 value.

There are things I deliberately leave alone. editorView.setModeView(0/1/2) keeps its integers. The meaning of those mode numbers belongs to BlurEditorView, and I'd want to check whether that class exposes named constants before changing the calls. The existing comments already document which mode is which. The FrameEditorActivity cast in onEraserClick also stays; it is documented. The renames are private handlers or locals, except setSourceBitmap, progressToRange and progressToFraction, which are public. Parameter renames don't affect callers in Java, though I should still probably grep for any reflective or named use. That is unlikely.

Since behaviour must not change, a test should pin down a few things. Tapping a mode button while its panel is invisible shows that panel and hides the others. Tapping it again hides all panels. The matching mask is visible in both cases. progressToRange(25, 1, 300) still returns 75.75 and progressToRange(70, 0, 255) returns 178.5. The maxHeight passed to createFitMatrix equals screen height minus 156dp in pixels. A quick manual check that the thumbnails render as before covers the Runnable change.